The web-view activity Html112641 still has several magic numbers and raw strings where Android platform constants exist. There is an SDK check against 7, a hard-coded dial action string, a target-API annotation of 24, and dialog button cases of -1 and -2 that need comments to explain them. This makes the code hard to read and easy to get wrong. The code should express these with named constants, and runtime behaviour must not change.

Right now the activity guards setPluginState with Build.VERSION.SDK_INT > 7, and a comment explains that this means API 8. The tel-link branch passes the literal "android.intent.action.DIAL" to startIntentAction. The WebResourceRequest overload of shouldOverrideUrlLoading is annotated @TargetApi(24). The geolocation permission dialog's click listener switches on -1 and -2, with a comment noting that these are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. Each of these repeats a value the framework already names. I'm swapping in Build.VERSION_CODES.FROYO (with >= so the threshold stays at API 8), Intent.ACTION_DIAL, Build.VERSION_CODES.N, and DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. These are all compile-time constants, so they remain valid as switch case labels, and the explanatory comment on the switch becomes redundant.

The one place to read carefully is the comparison. "> 7" and ">= FROYO" are only equivalent because FROYO is 8, so I keep the inclusive form instead of rewriting it as "> ECLAIR_MR1". I still need to confirm that Intent and DialogInterface are imported in this file, and add the imports if not. No behaviour should change. A test should pin down that tapping a tel: link still starts a dial intent, and that the location dialog's OK button requests permissions while Cancel invokes the geolocation callback with false.